Each screen test (alarms, clock, settings, stopwatch) carries its own copy of the helpers that find a view by what it shows and tap it, and the copies have drifted. Some match hints or descriptions and others don't, and some fail clearly on a missing view while others crash. The tests should share one lookup and tap behaviour so that they agree and are easier to maintain.

In the alarm screen test, `find` walks the decor view and matches on three things: a content description (a null one counts as an empty string), an `EditText`'s hint, or a plain `TextView`'s text. `view` idles the main looper before it searches. `tap` climbs from each match to the nearest clickable ancestor and then clicks it. It never checks that anything was found, so a missing label ends in a NullPointerException instead of a message. The clock, settings and stopwatch tests each differ from this in small ways. I'll move one version into a shared helper that takes the activity. It will idle, search, assert non-null with the text as the message, climb, click and idle again. Each test keeps its thin `view`/`find`/`tap` wrappers so the test bodies don't change.

The unified matcher has to cover the widest case, which is the alarm test's: descriptions, field hints and label text. That means the other tests now also match hints or descriptions, so a search could return a different first match than before. Their assertions probably still hold, but they need a run. Two edge cases change. A view with no description becomes "null" instead of "", so an empty search string no longer matches it. A missing hint is skipped rather than compared as "null". Here, `Looper` and `TextView` are no longer needed as imports. `EditText` and `ViewGroup` stay, probably for `type`.